When a subscription request is built, the day-by-day bitfield for a subscription's validity is read from the wrong point. Days are counted from the subscription's duration, not from its start date. The wrong days get monitored or skipped. The bitfield should line up with the subscription's actual start date.

In SubscrRequestBuilder, the loop over bitField computes bitfieldStart as minTime.daysSince1980() minus abo.getDuration().daysSince1980(). It also shifts each element's weekday by that same duration value modulo 7. The comment says bitfieldStart is the number of days between the monitored day and the day of bitfield index 0. That reference day is the subscription's start date, not a duration. So both the starting index and the weekday mapping are off whenever the duration differs from the start. I will use abo.getStartDate() in both places so the offset and the weekday alignment share one reference day. It probably makes sense to also check other callers of getDuration().daysSince1980() for the same mistake.

Edge cases: if minTime is before the start date, bitfieldStart goes negative. The loop would then start at a negative index, and i % 7 is zero or negative in Java. That still needs a look. A test should fix a start date and a bitfield with known set bits. It should check that a given minTime selects the right index and that weekday2 matches the calendar weekday, including wrap-around past 7.